Three problems in MainActivity need fixing. First, when a tab's fragment is created for the first time, the fragments already on screen stay visible underneath it. Second, after a float-window intent is handled, the activity's intent is cleared to null, and later code that reads it can crash. Third, if the user denies permissions, the app stalls instead of finishing startup. The app should show only the selected tab, survive a cleared intent, and still start without permissions.

In the tab-switch code, the branch for a tag not yet in the FragmentManager adds the new fragment right away. Only the else branch walks fm.getFragments() to hide the others, so a newly created tab lands on top of whatever was showing. I'll have the add branch hide every non-null fragment and clear its user-visible hint first. getFragments() can return null and can hold null entries, so I guard both. Next, setIntent(null) leaves getIntent() returning null for later readers, and an empty new Intent() avoids that. Those call sites probably still need a look.

For permissions, both the check after the request loop and the @PermissionFail handler call registerPerMiss() and stop there, so initialisation never runs. The check now just logs with MyLog and falls through to the normal initialisation, and the fail handler logs and calls InitAfterPermission(false). Features that need the missing permissions have to cope with that on their own. A test should confirm that adding a first-time tab leaves only that tab visible, that startup completes after a denial, and that a relaunch after the float-window path does not crash.